The block classes in this mod, the broken computer among them, wrap every read of the FACING property in an explicit EnumFacing cast. The casts add noise, and IDEs and linters flag them as redundant. I want them gone so that rotation, mirroring and metadata behave exactly as they do today.

In the broken computer block, three methods read the stored facing through state.func_177229_b(FACING). Those are the rotation override func_185499_a, the mirror override func_185471_a and the metadata getter func_176201_c. Each one casts the result to EnumFacing. That cast is probably redundant. FACING looks like a typed direction property, so the generic getter should already return EnumFacing, and the calls to func_185831_a, func_185800_a and func_176745_a should type-check without it. I still need to confirm FACING's declared type before relying on that.

The fix is to delete the casts and leave the calls alone. Adding a helper that returns the facing would only add indirection. I make the same edit in the lab equipment block and in the other generated blocks that share the pattern, so they all read alike. Nothing about behaviour should change. The best check is that the project compiles without the casts, plus a test that asserts, for each horizontal facing, the meta that comes back and the state after rotation and mirroring.